After a language-change broadcast, the screen rebuilds under the new locale, but its home tab seems to keep listening for language changes more than once. Each later change would then trigger extra rebuilds and leak receivers. After a change, the screen and its tab should each listen exactly once.

In BaseFragment, the set-up routine runs initState, bindListeners and initData, then calls registerReceiver2. The field comment says that receiver is unregistered from the host Activity in onDestroy. When the language broadcast arrives, the same set-up probably reruns through that receiver, so registerReceiver2 creates a second receiver while the first is still registered with the Activity. Each language switch therefore adds another listener. I could track registration state or guard inside registerReceiver2. The simplest fix is to have the set-up unregister the existing receiver, the one the broadcast just came through, right before it registers its successor. I also update the field comment to name this second place.

One edge needs a check. If this set-up path can also run on first creation, before any receiver exists, unregistering would fail. I need to confirm it is reached only from the broadcast. The test sends the language broadcast to MainActivity and records the application's receiver count for that intent beforehand. It should assert that the count is unchanged after the rebuild, while the locale and new tab group still change as before.